The segment-splitting step of the download task uses names that say the wrong thing. The long it receives is called a start offset, but it is the total file size: it is the end of the range being split, and it becomes the segment size when the download cannot be resumed. The boolean is called overwrite (or createNew upstream), but it is the breakpoint/resume flag passed to the task store. Whoever reads this code is likely to misread the segmentation maths. Please rename things to match their real meaning. Download behaviour must not change.

SegmentStartTask receives the task, a long, a boolean and the first TaskSegInfo. In run() it hands the long and the boolean to taskStore.setTaskResume. If the task is resumable, it takes the downloaded size as the start and the long as the end. It splits that length into segCount pieces, shortens the running segment to the first piece, and lets the last piece take end minus start. If the task is not resumable, the long becomes the segment's segSize when it is positive. So the long is the file size, not an offset. The boolean is probably the breakpoint-support flag, not an overwrite switch. The names come from onSegmentStart in BaseDownloadTask, where they are createNew and downloadedBytesAtSegmentCreation, which mislead in the same way.

I plan to rename, not restructure. The fields and constructor parameters become fileSize and breakpoint. The split size sciSize becomes segLength. In BaseDownloadTask, the onSegmentStart parameters become breakpoint and fileSize, and the startSegment parameters become segInfo and notifyStart. The open-ended first segment becomes firstSeg, and the ternary that passes the start flag becomes the plain startOffset == 0L. The constructor keeps its argument order, and onSegmentStart still passes the same values in the same positions, so behaviour stays the same. I also need to check that the SegmentEventListener declaration and whatever calls onSegmentStart (probably DownloadThread) pass the flag and the size in the order the new names claim. If a caller has them swapped, the rename would hide a real bug rather than document the current behaviour.

A test should show that segmentation is unchanged. It should cover the even split with the remainder going to the last segment, and check that the first segment is shortened, not replaced. In the non-resumable case, segSize should equal the file size when it is positive and stay untouched when it is zero. setTaskResume should still receive the same size and flag values as before.